The play-queue callbacks such as SetQueuePolicy are still written against the old cling control-point API and its single-letter names. They need to move to the jUPnP API so the callbacks compile and keep working with the UPnP library the app now uses.

Today SetQueuePolicy extends the cling callback class `a` and wraps a `c` invocation. It builds the invocation from `service.a("SetQueuePolicy")` and sets the input through `a().a("QueueName", queueName)`. These names are unclear. In jUPnP the same roles are `ActionCallback`, `ActionInvocation`, `Service.getAction` and `getActionInvocation().setInput`. I am moving the class onto those types and not adding an adapter over the old names. An adapter would only keep the unclear naming alive. The sibling callbacks (GetQueueIndex, SetSongsRecord, PlayQueueWithIndex, StreamGetQuality, UserLogout) are moving the same way in the same pass, so the package stays consistent.

Behaviour should not change. Both constructors remain. The service-based one still sends QueueName as the only input, and the class stays abstract, so callers still supply success and failure. Callers that pass an invocation directly must now pass a jUPnP `ActionInvocation`, and those call sites still need a check. A test should confirm that constructing the callback against a service exposing SetQueuePolicy yields an invocation whose QueueName input equals the given name.